The clarity/episode view crashes in two edge cases. One is when a video offers no clarity options and nothing has been played yet. The other is when the new page position is at or below zero while switching pages. Both cases should be handled quietly, without crashing.

When no stored or default clarity matches (`!isPlayed`), the fallback picks the last entry with `clarityBeans.get(clarityBeans.size() - 1)`. If `clarityBeans` is empty, that index is -1 and the get throws. The fallback also calls `setSelectedColor` on the entry at that index and `clarityPresenter.setSelectedIndex` with that index. The fix is to skip the whole block when the list is empty. `selectedClarity` then keeps whatever value it had, which is probably null or empty. I should check whether later code expects a non-null value there.

In the page-switch code, `newPosition` is `newPagePosition - 1`. The current guard only checks `newPosition < pageAdapter.size()`, so a `newPagePosition` of 0 or less gives a negative index into `pageAdapter.get`. I'm adding a lower bound of `newPosition >= 0` so the expand/highlight step is skipped for invalid positions. This keeps the fix local, and callers don't need to change. Tests should cover an empty clarity list with no prior play, and a page switch to position 0.